The rule toolbar constructor and many panel, dialog and editor constructors across the UI take an AsaContext. The manager applet object is what these components are actually given and used with, so their signatures should accept the applet type directly. The goal is consistent construction with no mismatched context type.

RuleToolBar currently imports com.cisco.pdm.ui.AsaContext and takes it as the third constructor argument. It appears to need that context only to decide whether to show the add, delete, move and clipboard buttons, based on isRestricted(). Many sibling classes follow the same pattern, including AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog and SnmpHostEntryDialog. The plan is to move all of them to ManagerApplet together. Changing only some would leave callers passing one type into code that expects the other.

For this file the change is small: swap the import and the constructor parameter type to ManagerApplet. Whatever RuleToolBar calls on the context, such as isRestricted(), must also exist on ManagerApplet, and I still need to confirm that. I also need to check every call site that builds a RuleToolBar, probably through RuleMenus owners, and confirm none still passes an AsaContext. A compile of the whole tree is the real test. Beyond that, a quick check that restricted and unrestricted contexts still show the right buttons would pin down that the toolbar behaves the same.